The rewarded-video tests in the ad loaders test class each build a RewardedVideoAdManager, attach an identical listener that records "ready", "reward" and "unavailable" into the shared events list, and initialize it against the activity, all written out line for line in every test. The copies make the tests harder to read and easy to let drift apart. The rewarded-video tests should share a single setup while keeping exactly the same assertions and behaviour.

Right now rewardedVideoIsUnavailable and rewardedVideoIsReadyWhenItArrivesAndRewardsOnlyAWatchedVideo each construct a RewardedVideoAdManager, set an anonymous RewardedAdListener whose three callbacks append to events, and call initialize(activity) before doing anything test-specific. That block is byte-for-byte identical in both, so the fix is to move it into a private helper in the test class that returns the started manager, with a short comment saying its listener calls land in events. Each test then asks the helper for a manager and continues. I keep the helper returning an already-initialized manager rather than leaving initialize to the callers: both tests need it initialized, and in the second test initialize has to come before the UnityMonetization.fill call, which the helper's ordering preserves.

I prefer a plain helper over a JUnit @Before field because other tests in the class exercise different managers and should not pay for a rewarded video setup they don't use. Nothing outside the test class changes. The assertions must stay as they are — for instance "[unavailable, unavailable]" in the unavailable test — and should still pass unchanged. That would confirm the helper registers the same listener and initializes in the same order as before. The finishes list built before the manager in the second test is unaffected.